Several files in the live-room module import Glide and other classes under different aliases (GlideApp, GlideRequests, ImageLoader, and similar). This makes the code harder to read and search. Each class should be referred to by its real name, with no change in behaviour.

In this dialog, com.bumptech.glide.Glide is imported as GlideApp and used once, to load the user's avatar with a circle crop and a placeholder. The name GlideApp suggests a generated app-specific Glide API, but the import points at the plain Glide class. That can mislead readers, and a search for "Glide.with" misses this call. Sibling files use other aliases for the same class: GlideRequests and ImageLoader. So I want to drop the alias and import Glide directly.

I'm not adding a real generated module, because nothing here needs one. The call chain stays exactly the same: with(this), load, apply(bitmapTransform(CircleCrop())), placeholder. I only need to check that no other symbol named Glide is already imported in this file. The same cleanup goes into the fragment, the gift plugin and the Lantaren plugin, the last two of which also alias other classes. There is no behaviour to test, so a clean compile is enough.